When a CAT or script being imported already exists in one or more workflows, the import should refuse to override it and tell the user which workflows use it. Right now that refusal path appears to break while building the message, so the user gets an error instead of the clear "already exists in Workflow(s) [A,B]… cannot be overridden" status.

In the CAT import path, when the component is found in workflows, the code marks the request unsuccessful, builds the message from componentExistenceInfo.getString("WF_NAMES") with quotes stripped, and sets status number 1003. The script import path builds a similar message but sets no status number. The comment says WF_NAMES holds a JSON array. The JSON library in use probably has a strict getString that throws JSONException for a non-string value such as a JSONArray, so the message is never produced. The same pattern appears elsewhere: getString on node and link array elements and on a numeric "rating".

I'll read the value with get("WF_NAMES").toString() in both places. For an array this gives ["A","B"], and stripping the quotes still yields [A,B], as the comment intends. If the value is ever a plain string, toString returns it unchanged, so that case behaves as before. A missing key still throws from get, just as it did from getString. A test should import a CAT that already sits in a workflow and check three things: the request fails, the status number is 1003, and the message lists the workflow names as [A,B]. The script case needs the same check on its message.